The shared auth fragment base class is internal, so screens in other modules cannot extend it and reuse its inactive-account dialog with the reactivate action. It should be public, and the auth presenter contract it relies on should compile cleanly when used from those screens.

BaseAuthMVPFragment is internal, so nothing outside its module can subclass it. Its inactive-user dialog casts the presenter to a bare BaseAuthPresenter, but that interface is generic, and Kotlin wants a type argument there. BaseAuthPresenter also declares its View parameter as `in` while extending BasePresenter<View>. If BasePresenter's parameter is invariant, which is likely, that declaration is a variance conflict. The doc comment's claim about serving subtype views probably never held.

I'll drop the `in`, reword the doc comment, and cast to BaseAuthPresenter<*>. The star projection works because reactivate takes only a String token and never touches View. Casting to BaseAuthPresenter<V> would not compile, because V is bounded by BaseView rather than BaseAuthView. Making the class public means every type in its public or protected signatures, such as TitleProperties and BaseAuthView, must be public too; that still needs a look. A test should show that a subclass in another module compiles, and that the positive button calls reactivate with the token only when the presenter implements the interface.